Favourites are built from several bean classes today: some screens use FavoriteBean and others use FavoriteItem, even though all of them go to UserDataManager's favourites list. This inconsistency makes the code hard to follow. Every place that saves or reads a favourite movie should use a single shared row type.

In this adapter, the favourite toggle builds a FavoriteBean and sets videofrom to 3. It sets movieId to the item's id joined with an empty-input RemoteStringProvider call and videofrom, then sets postUrl from the cover. Some other adapters and fragments build FavoriteItem instead, while UserDataManager's getFavoriteList feeds CollectionFragment. Having two classes for one table invites drift. They could end up with different columns, or with rows that the list never reads back. I am consolidating on one persisted class, FavoriteMovie, mapped to the favorite_movie table with movieId as a self-assigned primary key in column mid.

The fields this adapter uses (videofrom, movieId, postUrl) all exist on the new class, so only the import and the constructor need to change. Every other caller has to switch as well. That includes MovieDetailFragment, SearchResultAdapter2, EpisodeListAdapter, SearchResultAdapter, HomeFeedAdapter and CollectionFragment's list type, and UserDataManager's signatures probably need updating too. Data already stored under the old table may need a migration check. A test should confirm that toggling a favourite here stores a FavoriteMovie that getFavoriteList returns with the same movieId.